Two contact-management flows misbehave. On the contacts screen, the order of contact methods is unreliable when a status is missing on one side of a comparison, so a bounced address is not reliably listed first, ahead of the rest sorted by address. Adding a new sign-in e-mail that contains a plus sign, such as "member+bills@example.com", fails the availability check, so the member never reaches the terms step. Members need a stable contact list and must be able to use plus-addressed e-mails. Both behaviours should be fixed and pinned down by tests.

Two defects in other code sit behind this. In `CombinedContactComparator` the status comparison falls back to -1 whenever either side's primary status is null. A comparator that says "first before second" in both directions breaks the sort's contract, so the list order depends on input order. The fix is `compareValues`: a null sorts before every rank and two nulls are equal, and then the existing case-insensitive address fallback decides. In `WebServiceMessengerContactProvider.emailStatus` the address is pasted raw into the query string. A '+' there probably arrives as a space, so the server checks a different address. Passing the e-mail through `QueryParameters` encodes it instead. Both fixes are small and local. Trimming '+' out of addresses on the client would reject valid input, so I won't do that.

This test class has to prove both fixes through the UI. For ordering, I copy the member's first server-held contact, give the copy the address "bounced@example.com", a new `registeredContactId` of "5003" and a `registeredContactStatus` of INVALID, and write the contacts back with `serverSet`. Then I open the contacts screen and read each delivery address out of the `RegisteredContactAdapter` on `verified_contacts_list`. The expected order is the bounced address, then "4065550142", then `AppTestSupport.MEMBER`. So the bounced entry comes first and the others follow by address, with digits before letters. Reading from the adapter, rather than searching for text, is what makes the test check order and not just presence.

For the plus sign, I go in through the security screen from `AccountAccessTest.security()` to `ChangeEmailActivity` and wait until it shows the sign-in e-mail. Next I tap "Add a New Email Address" and enter "member+bills@example.com" in both fields of `AddEmailContactActivity`. After pressing continue, success means the `TermsAndConditionsDialogFragment` tag turns up in the fragment manager. That only happens if the server reports the encoded address as free. Waiting for that tag is a clearer signal than checking that no error appears. This needs new imports for `ChangeEmailActivity`, plus `AppCompatActivity` for `getSupportFragmentManager`. That import may already exist and still needs a look.

Edge cases: the duplicated contact must not clash by id with the existing ones, which is why it gets a fresh id. The test assumes no contacts beyond the three it names, so it compares the full list exactly. The fake server has to decode query parameters correctly for the plus-sign test to mean anything. That is probably the case, but I'll check it when I run the test.